Callers of the service lookup and of the parent- and affected-object accessors still write explicit casts, for example casting to IOrderModel or IWDOrderStepInputService. Those casts are now redundant noise. SaveOrderStep and the other order-handling classes should read without them and keep behaving exactly as before.

In SaveOrderStep, the error path fetches the order model with a cast on getParentObject(IOrderModel.class), and updateOriginalOSIs wraps ServiceFactory.getService(IWDOrderStepInputService.class) in a cast. The classes around it, such as AbortOrderStep, CreateBatchForOrder and CCOrderStepInputData, have the same pattern. The accessors and ServiceFactory.getService probably now return the requested type through a generic Class parameter, which makes every cast redundant. That signature needs confirming before I rely on it.

I am dropping the casts at each call site. I am not adding typed helper wrappers, because the generic signature already gives the right type. The @SuppressWarnings("unchecked") on updateOriginalOSIs stays, since the raw List from getChildren is untouched. Behaviour should not change. Null returns still flow through as before, and a mismatched instance would still fail at runtime, just at the assignment instead of an explicit cast. Compiling the whole project is the real check. The existing action tests only need to show that saving and the error message path behave the same.